The export actions for trips, invoices, time entries and expenses still build their off-screen export tables on the old ObjectTable class. They also read settings through the old SettingKeys class and import BaseAction from its former package. These classes have moved or been replaced elsewhere in the codebase, so the export code is out of step with the rest of the UI and probably no longer builds. The export actions should use the current table, action and settings-key classes. Export output should stay the same: same filter, same visible columns, same sort.

Today ExportTripsAction builds an off-screen ObjectTable over a BusinessTripsTableModel with Filter2.ANY. A ColumnVisibilityManager then hides the default-hidden columns, shows billing columns only when billing is enabled, and shows creator columns unless the application mode read through SettingKeys.applicationMode equals RunMode.STANDALONE. The table is sorted ascending by the "trip.date" model index and handed to TripExportAction.exportTrips. The class extends BaseAction from com.branolio.common.swing. The sibling export actions and TripTable follow the same pattern. The table base class is now StripedTable in common.swing.columns, and BaseAction lives in common.swing.action. The setting keys are reached through com.branolio.config.AppSettings.

The fix is a mechanical rename, not a redesign. I swap the imports, the return type, and the instance of createExportTable to StripedTable. I replace SettingKeys.applicationMode with the config AppSettings constant. In this file the simple name AppSettings already refers to com.branolio.common.settings.AppSettings for getInstance(), so the key class has to be written fully qualified instead of imported. Otherwise the two names clash. The column-visibility rules, the Filter2.ANY choice and the date sort stay untouched.

TripTable, ExportInvoicesAction, TimeEntriesExportAction and ExportExpensesAction need the same treatment, and the remaining references to ObjectTable and SettingKeys elsewhere still need a search. Probably StripedTable keeps getColumn and getRowSorter behaving as ObjectTable did, but that is worth a check. A test should build the export table in both standalone and non-standalone mode. It should assert that creator columns are hidden only in standalone mode, that billing columns follow isBillingEnabled, and that rows sort ascending by trip date.